Calling `destory()` on `VideoLiveDialog` crashes with a NullPointerException when some of its views were never set up, for example when the dialog was never fully shown or only some views were inflated. Tearing down the dialog should always succeed without crashing.

Right now `destory()` unconditionally calls `setOnClickListener(null)` on seven view fields: `llv_close_iv`, `llv_banned_tv`, `llv_kick_tv`, `llv_attention_ll`, `llv_toreport_tv`, `llv_toblacklist_tv` and `llv_toblacklist_tv1`. After that it cancels the dialog and sets it to null. If any of those fields is still null when the method runs, the dereference of that field throws. That aborts the teardown, so `dialog.cancel()` is never reached. The fields are probably only assigned on some layout or initialization paths, so a null field is a plausible state here.

The smallest fix is to guard each listener reset with its own null check. I don't want to restructure how the views are initialized. Per-field checks also mean one missing view doesn't skip clearing the others, which a single check at the top would do.

`dialog` itself is still dereferenced without a guard. I'm leaving that as it is for now, but calling `destory()` twice would still fail on that line, so it needs a separate look.

A test should construct the dialog without initializing its views, call `destory()`, and assert that it neither throws nor skips cancelling the dialog.